The node-fetching function's parameters have names that hide what they are for. `statusTracker` is really the HTTP status code written back to the caller, and `resultWrapper` is the NodeResult being filled in. Anyone reading the code, or the logs built from these names, has to trace the code to see what each one holds. Related loaders are getting the same clean-up. I want these names to state their meaning directly. Behaviour must not change at all: the same status handling, the same stored content, the same success flag and the same logging.

Right now `fetchNodeApi` takes `targetUrl`, a `Ref.IntRef` called `statusTracker` and a `NodeResult` called `resultWrapper`. Inside `response.use` it writes `resp.code` into both of them. It logs the code, throws a RuntimeException when the code is 400 or above, and otherwise decodes the body. It stores the decoded text in `content` before it parses the nodes. When the node list is non-empty it sets `success` and `nodes` and records `updateTime`. The names do not match the roles: the IntRef holds nothing but a status code, and the "wrapper" is simply the result object. I'll rename them to `statusCode` and `result`. The same clean-up is happening next door: `bean` becomes `result` in the async API loader, and `isEnd` becomes `noNodesLoaded` and `combineKeys` becomes `encodedQuery` in the launcher. Matching those keeps the vocabulary consistent across the load path.

This is a pure rename, and the order of side effects has to stay exactly as it is. The code is stored in `result.code` and `statusCode.element` before the `>= 400` check, so callers still see it when the call throws. `content` is set before the empty-node check. The log message text stays the same; it only reads the value through the new name. I could also drop the IntRef, since `result.code` holds the same value, but the callers probably read it, so I'll leave the signature's shape alone and change only the names.

The parameters are passed by position. Callers probably need no edit, though I should still look for any call that uses named arguments. To test it, I'd check that a 4xx response still throws and that the status code is recorded in both places before the throw. I'd check that a successful response with nodes sets `success`, `nodes` and `content`. And I'd check that the log line still prints the response code.